When a file is opened in the embedded web browser view, its bytes are always decoded as UTF-8 text before they are handed to the page. Binary files such as images or PDFs, or text in other encodings, come out garbled. Files should show with their original bytes intact.

Today, when the object is a BIFile, WebSourceFactory reads its bytes and builds a Java String with StandardCharsets.UTF_8. It then calls engine.loadContent(content, mime). That round-trip through a String is the problem. Any byte sequence that is not valid UTF-8 is replaced during decoding, so binary content is corrupted before the WebEngine ever sees it. loadContent only takes a String, so I can't pass raw bytes through it. Instead I'll Base64-encode file.read() and call engine.load with a data URL built from the MIME type plus a base64 payload. That gives the engine the exact bytes. The non-file path using loadContent(html) doesn't need to change.

There are edge cases. The URL always says charset=UTF-8, which may not match other text encodings, and it is probably meaningless for binary types. A null getMimeType would yield "data:null;…", so that probably still needs a look. Very large files make long URLs. A test should load a file with non-UTF-8 bytes and confirm they are preserved.